MultipartRequest's overrides carry unclear one-letter names (h, m, o, p), so it is hard to tell which Request hooks they implement. Uploads should send the custom headers, params, multipart body and content type through the standard request hooks, and readers should be able to see that.

Today MultipartRequest overrides four methods named h, m, o and p. From their bodies they are the header map (the live map, so callers can add entries before sending), the params (possibly null), the body content type taken from entity.getContentType().getValue(), and the body bytes written from the entity. The base Request class probably declares these hooks as getHeaders, getParams, getBodyContentType and getBody. If so, the one-letter overrides either do not match anything or hide what they are. I will rename each to the descriptive name and keep @Override, so the compiler checks that each one really overrides a base method. The bodies stay as they are, including the IOException path in getBody that logs and returns whatever was written.

Callers that invoke h() or the other old names directly need a look and an update. PhoneFragment's a/onCreate and NameCodec's hash/digest get the same kind of renaming. A test should pin down four things. getBodyContentType returns the multipart/form-data value with its boundary. getBody ends with the closing boundary. getHeaders returns the same map instance. getParams passes null through unchanged.